The private helper that checks whether a participant already exists in the participant list is named `newInteractor`. It creates nothing. It returns the ID of an existing matching participant, or null when there is none. The name misleads anyone reading the BIND-to-PSI-MI complex translation about what the call sites do. Rename the helper so it describes the lookup it performs, with no change in behaviour.

`newInteractor(partListE, new_interactor)` copies the children of the participant list into a separate list. It then compares each participant's interactor with the candidate, case-insensitively, on shortLabel and primaryRef id, treating a missing names or xref as "". It returns the matching participant's ID, or null. Both call sites, for interactor A and for interactor B, build a new participant element only when it returns null. The name suggests it builds an interactor, which is the opposite of its job. The comment above the first call already has to explain that it returns an existing participant's ID.

I rename it `findParticipantID`, since the caller uses the result as a participant ID. It is private, so the only references are the definition, the two call sites and the explanatory comment, which I update to the new name. I keep the signature, the matching logic and the null contract unchanged. I could add a boolean check or restructure the callers, but that would change more than the naming problem calls for. No behaviour changes, so the existing translation tests should still pass. A useful test pins down that two interactions sharing an interactor with the same shortLabel and primaryRef id reuse one participant and keep its first roles. It should also check that interactors lacking both names and xref match each other.